When the Wi-Fi settings fail the rules check, the extender setup opens the Wi-Fi roadblock as an unrelated screen. The setup screen stays open behind it, and the setup's own extras and step marker are not passed on. The roadblock should open as the setup's next step, as the ready and Bluetooth paths already do.

Today `onWifiRoadblock` calls plain `startActivity` with the intent from `WifiRoadblockActivity.intent`. That intent holds only the SSID, passphrase, security mode and open-network flag. Unlike `next`, it does not copy this screen's extras, does not set `EXTRA_SETUP_STEP`, and does not finish the setup screen. I can't just switch to `next`, because it only takes `Pair<String, String>`, and the open-network extra is a Boolean. The security mode's type also needs a check. So I'll widen `next` to take `Pair<String, Any?>` and build the extras with `bundleOf`. That allows null values, but it throws on types a Bundle can't hold.

The order stays the same: inherited extras first, then the step flag, then the explicit pairs. The explicit pairs still win over inherited keys. Because `Pair` is covariant, existing callers that pass String pairs should still compile. The factory becomes an array of extras that I spread into `next`, and its Context and Intent imports go away. The pod setup test should assert that the setup screen is finishing once the roadblock opens.